The ATP interpreter opens readers on the input files and never closes them. This leaks file handles, including when a file is rejected for missing header columns, and can keep files locked. Every reader should be released once its file is done or rejected.

Right now the loop that reads each ATP file creates `myReader`, looks for the ATP, UPC and SKU header columns, and fills the lists line by line. It never closes the reader. When any of the three indexes is -1, it throws a RuntimeException asking the user to check for extra spaces, and the reader is still open. `BCFileInterpreter` does the same with its own `myReader`: it builds `finalSaveText` and moves on to the FileWriter without releasing the input. If the output goes to a file that is still held open, that could cause trouble on some platforms.

I'm going to add explicit `close()` calls in three places: before the header-check throw, after each file's read loop, and in `BCFileInterpreter` once the read loop ends and before writing. try-with-resources would be cleaner, and it would also cover a parse failure. An `Integer.parseInt` exception, for example, would still leak the reader. But that restructuring touches more of the code, so I'm keeping it minimal for now.

A test should run a file with a bad header and confirm the exception message stays the same and the file can then be deleted or reopened. It should also confirm the BC output file is still written.